The contact info binding no longer fits the row click contract. RowClickListener now expects a RowClickCallback with an onRowClick method, but this binding still implements the old Listener and onClick. It needs to match the new contract so the linked text view keeps forwarding row clicks and the module compiles.

Right now ContactInfoBindingImpl implements RowClickListener.Listener and overrides onClick(int sourceId, View). In it, it reads the current StubNotActiveDisplayModel into a local and null-checks it before acting. The row click contract has moved to a RowClickCallback interface whose method is onRowClick, and ZenriDorItemBindingImpl is being moved onto onRowClick as well. So this binding falls out of step. The override would not match and the listener wiring would break. The fix is to implement RowClickCallback and rename the method to onRowClick, leaving the body alone. I'm not keeping a bridging onClick alongside it, because one entry point keeps dispatch clear.

Other things to check. Any place that creates the RowClickListener from this binding probably passes `this`, and that has to type-check against the new interface. Any other bindings that implement Listener also need the same change. A test should show that a click on the linked view reaches onRowClick with the right sourceId, and that a null contactInfo does not throw.